The sleep JSON handed to calculateSleepFileWithAF comes out wrong for the nested objects. Their per-class key lists are treated as fields to drop rather than fields to keep, so the algorithm gets incomplete input. Each nested class should write exactly the keys listed for it, as the outer class already does.

Right now the method builds two maps of class-to-field-name lists. includesMap holds the outer File_protobuf_80data keys Q, T, E, H, P and V. expetsMap holds lists for the inner classes, and it goes to pre.setExcludes. ComplexPropertyPreFilter therefore strips exactly those fields from the inner objects, which is the opposite of intent, since those lists name the keys each inner class should emit. Renaming the map or passing it to a separate includes call would not help, because the filter takes a single includes map. Merging expetsMap into includesMap before pre.setIncludes is the smallest correct fix, and I'll update the comment to say the inner lists are keys too.

One edge case is that putAll overwrites existing entries. If expetsMap also has a File_protobuf_80data entry, it would replace inc, so I should check its keys. With no excludes set any more, I also want to confirm how the filter treats classes that have no include entry. A test should serialize a small list and assert that the outer objects carry only Q, T, E, H, P and V, and that every inner object carries exactly its listed keys.